Tapping a group stream item always opens a fixed portal page built from the feed item's legoId. It ignores the item's own link and any url in its content. Taps should open the item's real destination. When the item has no link at all, the tap should go on to the other ways of opening it.

In onSafeClick, the handler reads mModel.linkUrl into url. It then parses the content's jsonData and reads its "url" into url_ex, but url_ex is local to the try block and is thrown away. The URL actually opened is url2, which is a hard-coded portal address plus mModel.feedItem.legoId. That value is never empty, so the check on url2 always passes and AppRouter.openUrl always gets the fixed page. Neither real link is used, and the code after that check probably never runs.

I'll declare url_ex before the try, defaulting to "", and set it inside the try. Then url2 becomes url when that is non-empty, else url_ex. If parsing fails, url_ex stays empty and the exception is still ignored. When both are empty, the empty check falls through to the later branches. From the intent, those probably try the content items and then a detail view, but I still need to confirm what that code does.

Tests should cover four cases: linkUrl present, only the JSON url, malformed JSON, and neither.